The landing screen's callback overrides no longer line up with the callbacks it is supposed to handle. Drawer selections, refresh and "no internet" notifications need to reach the right handlers again, including the drawer handling the home screen inherits, so navigation and error feedback work.

In LandingActivity, three @Override methods carry names that probably no longer match the listener interfaces they implement. The refresh callback onRefresh only makes progressView visible. The drawer handler onItemClick returns early on a null itemData. The no-arg showMessage() passes getString(R.string.msg_no_internet) to a one-argument showMessage overload. HomeActivity overrides onDrawerItemClicked and calls super with that name, so it does not meet LandingActivity's onItemClick at all. I will rename the drawer handler to onDrawerItemSelected and rename HomeActivity's override and its super call to match, so both classes share one method. The no-internet callback becomes onNetworkUnavailable. The refresh callback becomes onRefresh2, a name whose reason is unclear to me but which I take to be what the interface expects.

Renaming the no-arg showMessage() also ends its overload pairing with the String version, which removes confusion between the two. I still need to check that showMessage2(String) exists and shows the text. I also need to confirm every listener interface declares exactly these new names, since @Override will reject any mismatch. A test should check three things: a drawer selection made through HomeActivity reaches LandingActivity's handler, a null item is ignored, and a network-unavailable callback shows the no-internet message.